The avatar-upload test in MineInfoActTest writes a tiny fake PNG of a handful of bytes. It cannot catch an upload that mangles real picture bytes, such as bytes containing '%' being decoded as a form. The test needs a realistic picture so such corruption fails it.

Right now the test builds an eight-byte array made of the PNG signature start and 1, 2, 3, 4, writes it to avatar.png in the cache dir with Files.write, and hands that path to the gallery result. Those bytes contain no '%', so an upload path that URL-decodes the body would still round-trip them intact and the test would pass. Real gallery pictures almost always hold a '%' somewhere.

The feedback test has the same weakness, so I want one shared helper in AppUnderTest rather than duplicating image generation. It draws a small noisy RGB image with a fixed seed, writes it as PNG, and asserts the bytes really contain '%'. It returns the bytes so the existing comparison of what the server stores still checks against exactly what was written. In this file I only swap the byte-building for the helper call and drop the now-unused java.nio.file.Files import.